The decibel fragment has the same "stop measuring" logic written twice: once in the start/stop click handler and once in `onPause`. The two copies can drift apart. Stopping should behave identically from both places, and the logic should live in one spot.

Today `onMeasureClick` first looks up the `tv_start` view. If `measuring` is true, it clears the flag, calls `soundMeter.delete()`, sets the label back to "开始测试" and returns. Otherwise it requests the microphone permission and starts the meter. `onPause` repeats the same three steps inline, guarded by the same flag. Nothing is broken yet. It is plain duplication, and a later edit to one path could quietly diverge from the other.

I'll pull the three steps into a private `stopMeasuring()` and call it from both places, keeping the `if (measuring)` guards so the behaviour stays the same. Only `onPause` carries a comment about that guard. In the click handler I'll move the `startView` lookup below the stop branch, since only the start path now uses it. Nothing outside this fragment needs to change. A test should check that a pause during a measurement and a click during a measurement both end with `measuring` false, the meter deleted and the label reset. It should also check that a pause while idle touches none of these.